Several binding classes name their public fields differently from the layout IDs they look up. SearchBinding exposes the `appbar` view as `appBar` and `ll_popularSearches` as a snake_case field. Sibling bindings have the same kind of mismatch. Callers cannot predict a field's name from the layout ID, and each class needs comments to explain the gap. Every field should follow one rule: drop underscores, capitalise the letter that follows, and keep the ID's spelling otherwise. Lookup behaviour and error reporting should not change.

SearchBinding finds each child view by its resource ID inside a labelled `missingId` block and breaks out as soon as a view is null. Only after every view is found does it construct the binding, with `(LinearLayout) rootView`. The lookups use the right IDs. The trouble is the names the views end up under. `R.id.appbar` lands in a field called `appBar`, and a comment is needed to flag the mismatch. `R.id.ll_popularSearches` lands in a field that keeps the underscore, so it breaks camelCase in the other direction. UserNameBinding has the same `appBar` problem. DeliveriesBinding and OutletLocationBinding call the same view `appBarLayout`, and UseCoinsBinding "corrects" `detailSeperatorView` to `detailSeparatorView`. No single rule predicts these names.

I want to rename the fields, not the resource IDs. Renaming the IDs would mean editing layout XML and any other code that refers to `R.id.appbar` or `R.id.ll_popularSearches`, and it would change which ID gets reported when a view is missing. Renaming the fields leaves the `findChildViewById` calls and the break-on-missing flow exactly as they are. So in SearchBinding the field, constructor parameter and local variable become `appbar` and `llPopularSearches`. The explanatory comment before the appbar lookup goes away, because there is no longer a mismatch to explain. The ID's spelling wins even where it looks wrong, which is why `detailSeperatorView` keeps its misspelling in UseCoinsBinding. Fixing the typo belongs in the layout, not in the binding.

These are public fields, so every activity or fragment that reads `binding.appBar`, `binding.ll_popularSearches`, `appBarLayout` or `detailSeparatorView` breaks at compile time. I still need to search the project and update all of them. The compiler will catch any I miss, which is reassuring. Constructor argument order does not change, so the call at the end of `bind` changes only in the names it passes.

A test should inflate each affected layout and bind it. It should then assert that `appbar`, `llPopularSearches` and the other renamed fields are non-null and are the views found under their IDs. That pins down the class's promise that no public field is null after construction. A second test should drop one view, such as the appbar, and check that the error still names the resource ID. That shows the rename did not disturb how a missing view is reported.